On the leaderboard, a row whose profile image download fails keeps showing its loading spinner forever. A late failure can also blank the picture of a row that has since been recycled for another user. On devices where external app storage is unavailable, images are not cached to internal storage as they should be. Rows should end in a clear state, either image or no spinner, and never clear another user's picture.

When the bitmap isn't cached, the bind starts an async download and only afterwards sets mProgressbar to VISIBLE. If task.execute throws, the exception is swallowed but the spinner is still turned on. When the download callback finds no bitmap in bmpImages, it nulls the image but leaves the spinner visible. It also does this on whatever view the holder now shows, even if the holder was rebound to a different position during the download. So I check holder.getAdapterPosition() == position before touching the views, and hide the spinner there too. I show the spinner before calling execute and hide it in the catch. The success path stays as it is: notifyItemChanged(position) rebinds the row, and that bind finds the bitmap in the map.

Separately, the internal-storage fallback tests cacheFileProfileImage == null. That field is probably built earlier from the external files dir, and a new File is never null, so the fallback likely never runs. Testing context.getExternalFilesDir(null) == null checks the real condition. Tests should cover a failed download (spinner gone), a failure after recycling (the other row's image untouched), and a null external dir (file written to getFilesDir()).